The shared media bean used by the photo album, the private-photo screens and the message image previews has an unclear name, ZensaZaBean, and so do the classes built around it. The name says nothing about what the bean holds, which makes the code hard to read and search. The wanted outcome is a descriptive name, used consistently everywhere, with no change in behaviour.

In this message item provider, jumpBigImage builds a one-element list of ZensaZaBean. It sets the preview URL with the token appended and sets media_type to "image". It then serializes the list with Gson and passes it as "urls" to the route "/me/bigimage_activity". The bean is really an album media item: preview, public and private URLs, media type, duration, signed id and flags. So I am renaming it to AlbumMediaBean in the common libs package. I am also renaming the related classes: the adapters, and the activity behind "/me/private_photo_activity". I am doing a straight rename and not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

Here only the import and the local variable names change. The setters and the route extras stay the same, so the JSON produced keeps the same field names. The viewer that deserializes "urls" with a TypeToken of the bean list has to switch to the new type at the same time. Every other importer needs updating too, or the build breaks. The ARouter paths stay as they are, so callers are unaffected. A test should check that the serialized "urls" still round-trips into the viewer's list, with preview_url and media_type intact.